The receipt rows on the mobile number sales cart screen pass an "isBold" flag to ReceiptItemWidget. The shared widget now names this emphasis "highlighted", which describes intent rather than font weight, so these call sites need updating to keep the screen compiling and consistent.

This screen builds receipt rows with ReceiptItemWidget in two places. One loops over calculated price records and forwards each record's isBold value. The other is DefaultNumberPrice, which always emphasises the total price row. The widget's parameter is probably being renamed from isBold to highlighted elsewhere in the project, so every named argument here has to follow. I'm only changing the argument name at each call site. The record's own isBold field stays as it is, because renaming the data model would ripple into unrelated code. The values passed are unchanged: the per-record flag, and true for the total.

I still need to search the rest of the project for other ReceiptItemWidget callers using isBold. No behaviour changes, so existing UI or screenshot tests should already cover it. At most, a test should confirm the total row and bold records still appear emphasised.